The shared test helper for the mediation tests has cryptic one- and few-letter names, such as T, adn, net, slot, reward, ev, rec, await and args, and the fake network outcome is keyed "m:ok". Anyone reading a test has to open the helper to learn what a call means. The helpers and settings key should have descriptive names so the tests read on their own, with no change in behaviour.

Today every test builds its settings with T.init, T.adn, T.net and T.slot. It loads an ad through T.reward, reads recorded events with T.ev and waits with T.await. The fake adapter's result comes from an "m:ok" entry. These names tell the reader nothing. The bare await also reads as if it were Object.wait, and args hides that only the first argument of each call is kept. So I am renaming the class and its members to say what they do: adnConfig, networkEntry, slotSettings, loadRewardedAd, awaitLoadedRewardedAd, recorder, awaitUntil, events and firstArguments. I am also renaming the key to "load_result:ok". A rename that only touches the call sites would leave the helper file itself as cryptic as before, so the helper changes too.

This is a pure rename. Signatures, JSON shapes and polling bounds all stay the same. Every caller has to move in the same step, including the event-fields test, BiddingTest and MediationFormatsTest. FakeAdapter also has to read the renamed "load_result" key, which I still need to confirm. The existing assertions are the check: they should pass unchanged once everything compiles.